Images in printed tickets ignore scaling. When a line's segments are scaled to fit the print width, image segments are still drawn at their original pixel size. They overflow or misalign next to scaled text. Images should be drawn at their scaled size so the layout matches the computed widths.

PrintLineImageSegment exposes a mutable scaleFactor, and its size is reported through unscaledWidth and unscaledHeight. The layout code probably multiplies those by scaleFactor when it positions segments. But draw calls the drawBitmap overload that takes only a top-left offset, so the bitmap is always painted at its native pixel dimensions. Whatever scaleFactor says, the image occupies its full unscaled area, and the space the layout reserved for it no longer matches what gets drawn.

The simplest fix is the drawBitmap overload that takes a destination RectF. The source rect is null, meaning the whole bitmap, and the destination runs from startX, startY to those coordinates plus the scaled width and height. I could instead scale the Canvas around the call, or build a resized Bitmap with createScaledBitmap. The canvas transform needs save and restore. A resized bitmap allocates on every draw. With a scaleFactor of 1 the result is the same as before. The paint stays null, so there is no filtering on downscale, which may look rough but is acceptable for a thermal printer. A test should draw with a scaleFactor below 1 and check that nothing is painted past the scaled bounds.